In BestLocationComparator, the accuracy comparison between a newer and an older location fix holds the two accuracies in variables named `a` and `b`. That makes it hard to tell which fix each value belongs to, and so hard to check that the time scaling applies to the older fix. Please rename them so the code reads clearly, with no change in behaviour.

The method works out a `timeDifferenceMultiplier` from how far each fix is from now. It then fills `a` from the newer fix and `b` from the older one. When only one fix reports accuracy, the other gets a fallback of the larger of `REASONABLE_ACCURACY` and twice the known value. When neither reports accuracy, the method returns 1. Otherwise it ends with `Float.compare(timeDifferenceMultiplier*b, a)`. With single letters, a reader has to trace back through every branch to confirm that the multiplier scales the older accuracy and not the newer one. The sign convention, where a positive result favours the newer fix, depends on exactly that.

I'll rename the pair to `newerAccuracy` and `olderAccuracy` everywhere: the declarations, both fallback branches, and the final comparison. The operand order stays as it is. I'm only renaming, not restructuring. Moving the fallback logic into a helper, for example, would blur a change that is meant to be purely about readability. Every branch must still assign both variables before the comparison, and the early return for the case with no accuracy stays as it is. No test should need to change. The existing comparator tests, if any, should still pass untouched.